Uuid is confusing and prints wrong. Its constructor takes the low half first, the reverse of java.util.UUID. A caller who passes the halves in that documented order gets a string with the halves swapped: the low half's digits come first. The constructor should take (most, least) like the JDK, and toString should print the standard 8-4-4-4-12 form with the high half first.

Today the constructor is Uuid(leastSigBits, mostSigBits), and its javadoc warns that this is the reverse of the field order. toString then puts the groups from mostSigBits at the end of the string (offsets 19 and 24) and the groups from leastSigBits at the start (offsets 0, 9 and 14). So a caller who follows the javadoc gets the low half printed first, which is not the standard layout. I want the constructor to take (mostSigBits, leastSigBits) like java.util.UUID, and toString to read leastSigBits for the two trailing groups and mostSigBits for the three leading ones. The digits come from ViewFactory.writeHex, which writes the low byteCount bytes as lowercase hex, most significant first. The dash positions 8, 13, 18 and 23 stay where they are.

The string is built from a byte array through an encoding constant named l2.a_2.a, whose meaning is unclear. I'll use Charsets.UTF_8 instead. Hex digits and dashes are ASCII, so UTF-8 decodes them as-is. That constant comes from the Kotlin standard library, so I still need to check that it is available where this class is built.

Every caller of the constructor has to swap its arguments. NIL is (0,0), so its order does not matter. Anything that reads the fields directly, such as equals, hashCode or the serialized form, sees the same halves as before, since the constructor still stores each parameter in the field of the same name. Since Uuid is Serializable, old serialized data still needs a look.

A test should build a Uuid from known halves and check that toString matches java.util.UUID built from the same (most, least). It should also check that NIL prints as all zeros.